The saved-payment-method list items no longer match the shared base and logging APIs they build on. `createBinding` in the payment method item models still takes a non-null `ViewGroup` parent, while the base now expects a nullable one. The item also still logs through `Logger.forest.info` rather than calling `Logger.info` directly. The item classes need to compile and behave the same against the current base class and logger.

Right now `ModelSavedPaymentMethodItem` and `ModelNoPaymentMethodItem` override `createBinding(inflater, parent: ViewGroup)` and pass the parent straight to the generated `inflate(inflater, parent, false)`. The override signature probably has to follow the base `ModelSavedPayMethodItem` (or whatever it inherits from), which now declares the parent as `ViewGroup?`. Kotlin won't accept an override that narrows a nullable parameter, so I'll make the parameter `ViewGroup?` in both classes. The body stays the same, because view-binding `inflate` accepts a null parent along with `attachToParent = false`. I won't add a null check or fallback, since that would only duplicate what inflate already handles.

Separately, the logging in `bindView` and `displayAsReorderMode` goes through `Logger.forest.info`. I'm switching those two calls to `Logger.info`, keeping the message text unchanged. I still need to look through the project for other `createBinding` overrides and `Logger.forest` uses that may also need updating. A test worth having creates each item's binding with a null parent and checks that `bindView` still calls `bind` only when the holder is a `SavedPaymentMethodVH`.